The outside-touch handler in DialogOutsideTouchListener is hard to read because its locals carry names that say nothing about what they hold. `findViewById` holds the content view. `width` and `height` actually hold the right and bottom edges of the hit rectangle. `obtain` is the copied event. Anyone checking the hit test can easily misread the rectangle as a size. I want the names to match what each value is. Behaviour must stay exactly as it is.

In onTouch I look up the content view and add the stored left and top offsets to its left and top. I then add its width and height to get the far edges. I build a RectF from those four values and return false if the touch point lies inside it. Otherwise I copy the event with MotionEvent.obtain. An ACTION_UP on the copy becomes ACTION_OUTSIDE. Below API 28 the copy is instead turned into ACTION_DOWN and moved to minus (touchSlop + 1) on both axes. Then I call performClick and pass the copy to dialog.onTouchEvent.

The logic is fine. The trouble is the names. The variables called `width` and `height` are really the right and bottom coordinates, because the offset is already added to them. Since RectF takes left, top, right, bottom, those names make a correct call look wrong. `findViewById` reuses a method name, and `obtain` hides the fact that this is a copy, which matters because the comment stresses that the original event is left alone.

I rename them to `content`, `right`, `bottom` and `copy`. I keep the expressions and their order the same rather than reworking the arithmetic, so the change stays a pure rename. Nothing outside the method refers to these locals, so no other code needs updating. A test should pin down the current behaviour. A point inside the offset content bounds returns false. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28 and later. On earlier APIs it arrives as ACTION_DOWN at the slop-shifted location, and the original event's action stays unchanged.